The peer-list listener that builds the device choice dialog no longer compiles against the shared accessors in setcardsjn. Those accessors for the peer list, device list and pending messages appear to hand back untyped collections, so the listener's element and array uses no longer match. The build needs to succeed again while the listener keeps the same behaviour: group-owner peers are collected, devices with a null name are skipped, and their names are offered as choices in the dialog.

Right now PeerListUpdateListener2 walks setcardsjn.getPeerList(activity), stores each entry through setOwnDevice, and copies peers whose isGroupOwner() is true into getDeviceList(activity). It then walks that device list, stores each entry through setConnectedDevice, and adds deviceName to getPendingMessages(activity) when the name is not null. Later it turns the pending messages into a CharSequence[] with toArray to fill the dialog. All of this assumes the collections are typed, so get(i) yields a WifiP2pDevice and toArray yields a CharSequence[]. Since the accessors probably return raw collections now, get(i) gives Object and toArray gives Object[], and setOwnDevice, setConnectedDevice and the array assignment stop compiling.

The smallest fix that keeps the listener's logic intact is to cast at each point of use: cast each element to WifiP2pDevice before handing it to setOwnDevice or setConnectedDevice, and cast the toArray result to CharSequence[]. Restoring generic types in setcardsjn would be cleaner, but that touches other callers, which still need a look. I need to import WifiP2pDevice for the casts.

The array cast is sound at runtime because toArray is given a CharSequence[] sized to the list, so the returned array keeps that runtime type. The element casts throw ClassCastException if anything other than a WifiP2pDevice ever enters the peer or device lists, so whatever fills those lists should be checked. A test should feed a peer list with a mix of group owners and non-owners and a null-named device, and confirm the dialog choices hold only the named group-owner devices.